When an Undertow handler method fails, the agent never closes the flowpath it opened for that request. Today the transaction ends only on a normal return or on a throw written in the handler itself. An exception thrown by a callee passes through without ending the flowpath, so the transaction id stays on the worker thread and no status is reported. Every exit that leaves the handler by an exception should end the transaction, with the status Undertow actually sends, and the exception should still reach the caller unchanged. Dispatched exchanges should keep their current handling.

Right now UnderTowMethodProcessor starts the flowpath on entry, and onMethodExit emits the ending sequence before every exit opcode. That sequence checks isDispatched on the exchange in slot 1. If the exchange was dispatched, it only gives back the service depth. Otherwise it reports getStatusCode through dumpStatusCodeForUnderTow and calls resetTrxIdForUnderTow. onMethodExit only fires at instructions in this method. An ATHROW the handler writes itself is covered, but an exception that comes up from something the handler calls leaves without any of that code running. The trx id then stays on a pooled worker thread and the request is never closed.

I'll wrap the whole body in a catch-all. In visitCode, after super.visitCode has emitted the entry code, I place a bodyStart label. In visitMaxs, after the original code, I register a try/catch for Throwable that runs from bodyStart to the handler label. The handler then ends the transaction and rethrows. This block is registered last, so it has the lowest priority. The application's own catch blocks still win, and my handler only sees what actually escapes. The rethrow keeps the exception unchanged for Undertow. Because the handler now also catches the method's own throws, onMethodExit has to skip ATHROW. If it didn't, an explicit throw would end the transaction twice. I'll move the emitted sequence into an endTransaction(thrown) helper so both paths share it.

The status matters too. At the moment of the throw, getStatusCode usually still holds the default, but Undertow will answer with 500 unless the response has already started. So on the thrown path I check isResponseStarted. If it hasn't started I push 500 and jump to a shared status label. Otherwise I fall through to getStatusCode. Both paths arrive at the label with one int on the stack, which dumpStatusCodeForUnderTow consumes. While the handler runs, the caught Throwable sits under these values and is what ATHROW rethrows afterward.

Edge cases need care. The stack at the status merge point and the extra depth in the handler need correct frames and max stack. I still need to check that this class's writer computes frames and maxs, and doesn't rely on the passed-in values. A dispatched exchange that throws should still only give back the service depth, because the isDispatched check comes first in the shared sequence. The handler's own code falls outside its protected range, so it can't catch itself. Dispatch methods get none of this.

A test should pin down several cases. First, a handler whose callee throws a RuntimeException should report 500 exactly once, reset the trx id, and let the same exception reach the caller. Second, a throw after the response has started should report the real status code. Third, an explicit throw in the handler should end the transaction only once. Fourth, an exception the handler catches itself should not trigger the ending early. Fifth, a dispatched exchange that throws should only give back the depth. Finally, a normal return should behave as it does today.